The store profile screen saves the wrong data in several ways. Tapping save with an empty field shows the "不能为空" toast but still uploads the incomplete profile. A company or trade area picked from the list is ignored on save, and the profile's original values are sent instead. Returning from the map replaces the text of the last row with coordinates. The city of the chosen company is also not shared with the rest of the app, so screens such as the comment filters do not follow it. Saving should send exactly what the rows show, and nothing while a row is empty.

Right now the save handler walks modelList and, at the first row with null or empty content, shows a toast naming that row's classname and then breaks out of the loop. A break only ends the loop. Execution falls through to the network check, and UpLoadEmployeeInfo runs with the empty field. The user sees the warning, but the request still goes out. The handler has to leave at that point instead. The toast still names only the first empty row, and nothing is sent.

UpLoadEmployeeInfo resolves serviceCompanyId by scanning companylist for the entry whose id equals mBean.getCompanyId(). mBean holds the profile as loaded, so this always finds the original company and overwrites whatever the picker stored. The trade area has the same problem: it matches tradeArealist by name against mBean.getTradeAreaName(). A user's pick is visible in the row but lost on save. I could drop the loops and trust the ids the picker already sets. But the loops also cover the case where nothing was picked, and the fallback ids from the first-company default would then be wrong. So I keep the loops and match on what the rows display: modelList row 6 for the company name and row 7 for the trade area name. Those rows are filled either from the loaded profile or from the picker, so they are the source of truth. If nothing matches, the id chosen earlier stays, as before.

That change makes the map result a problem. onNewIntent writes "lng°E   lat°N" into the last row of modelList. On a profile with eight rows, the last row is probably the trade-area row at index 7. Writing coordinates there would clobber the name that the trade-area lookup now depends on, and it already hides the real value from the user. The coordinates belong in locationLng and locationLat, which the save sends. So I stop touching the row and the adapter and only store the two values. The comment on onNewIntent should say that these values are kept for the save, not shown.

CityId is set in three places. It is set when the profile loads, just before GetTradeAreaMst. It is set when the picker defaults to the first company, and it is set when the user picks a company. Other screens, probably the comment filters, need the same city, so each of these assignments should also write MyApplication.cityId. I still need to check that the readers of MyApplication.cityId expect it to change while this screen is open, and that nothing else resets it.

For edge cases, two companies with the same name would resolve to the last match, which is acceptable since the picker shows names only. If a new company changes CityId, the trade-area list loaded for the previous city may not contain row 7's name. The earlier tradeAreaId then survives, and I should check whether the picker reloads tradeArealist for the new city. The row indices 6 and 7 are fixed positions, so the order of rows in setDatas has to stay as it is.

A test should pin several things down. A profile with one empty row must toast that row's name and send no upload request. After a company and a trade area are picked and saved, the request must carry the picked ids, not the loaded ones. A map result must leave every row's text unchanged while still sending lng and lat. After the profile loads, and again after a company is picked, MyApplication.cityId must equal that company's city.